The interstitial ad's full-screen callbacks never seem to run: no "showed", "dismissed" or "failed to show" log messages appear, and the ad reference is not cleared after it is shown, so a used ad can be shown again. The callbacks should be attached to every ad that actually loads.

At the moment I set interstitialAd?.fullScreenContentCallback right after starting the load call, outside its callback. Loading is asynchronous, so at that point interstitialAd is most likely still null or an old instance, and the safe call quietly does nothing. The new ad arrives later in the load callback and never gets a FullScreenContentCallback. As a result, onAdShowedFullScreenContent never runs and never resets interstitialAd to null, and none of the log lines fire.

The fix is to attach the callback inside the load callback, after interstitialAd has been assigned and after the existing step that clears it when purchased is true. Keeping the safe call there means nothing is attached once the reference has been cleared. I am keeping the callback bodies unchanged. A test should load an ad, show it, and check that interstitialAd becomes null and the showed log appears. Because this code runs on every view creation, including rotation, I should also check that a reload still attaches the callback to the fresh ad.